Activities expose their view binding under unclear numbered field names such as binding46, binding23 and binding7, so the listeners that reach into them are hard to read. Each activity's binding field should carry one plain, consistent name across the app, so the code is easier to follow and maintain.

FoodMainActivity keeps its ActivityFoodMainBinding in a public field called binding46, filled from getBinding() in onCreate. The page-change listener reaches into that field for tvEventCurrent and tvGoodCntTotal when a page is selected. Other activities follow the same pattern with binding23, binding24, binding14 and binding7. The numeric suffixes carry no meaning and differ from class to class. I am renaming each field to plain binding rather than adding an accessor, because the listeners already read the public field directly. A pure rename keeps their behaviour identical and keeps the change mechanical.

Every reference has to move together or the build breaks. That covers the activity's own click handling and listener setup, and this listener's two setText calls. The same applies to the pattern, GCash and pay-card listeners for their own activities. I should also check whether BaseActivity already declares something named binding, since a new field could hide it. The build is the main check, and a quick pass through paging and text updates should show they behave as before.